The adapter that backs our feed lists has renamed its item-access methods, so the exposure tracker still uses the old accessors and no longer compiles against it. It needs to read items, item counts and item positions through the adapter's current names, so that exposure and click reporting keep working without any change in behaviour.

Right now the tracker walks the visible range from firstIndex to lastIndex. It bounds the loop by the size of getViewObjects() on the root FooterRecyclerViewAdapter, because visible positions can include a footer, and it fetches each item with getViewObject(i). When it reports a video it looks up the item's position with getViewObjectPosition(vo). Those accessors are probably gone from the adapter now, replaced by getObjects(), getObjectAt(i) and indexOfObject(vo). So each call needs to move to its new name and nothing else changes. I could add a shim that keeps the old names on the adapter instead, but that would leave two APIs to maintain. Switching the call sites is cleaner.

The logic has to stay exactly as it is. The upper bound is still i <= lastIndex and i is below the list size, so the footer is still excluded. Empty items are still skipped before the half-visible check. The clicked-to-reportExposure mapping stays untouched. Other callers of the old accessors probably need the same rename, and that still needs a search across the project. A test should confirm that footer positions are never read, and that the reported position equals the adapter index of the item.